The day schedule item view takes its fallback calendar book type from CalendarBookType.DEFAULT, while the week view gets its fallback from WrapCalendarDetail. Occurrences with no calendar book should resolve their bar colour from one shared default, so the views stay consistent.

In DayScheduleItemView.setData, the barrier line colour comes from CalendarBookManager.resolveColor(data.color, bookType). When the occurrence or its calendarBook is null, bookType falls back to CalendarBookType.DEFAULT.type. WeekViewScheduleView does the same job but gets its fallback from WrapCalendarDetail, and that view is moving to WrapCalendarDetail.defaultBookType(). Having two places that decide what "default book type" means invites drift. I want every view to read the default from WrapCalendarDetail.

So I swap the fallback to WrapCalendarDetail.defaultBookType(). That also makes the CalendarBookType import unused here, so I drop it and import WrapCalendarDetail. The non-null path is left as is: a real calendarBook type still passes straight through. Other callers of CalendarBookType.DEFAULT may exist and still need a look.

A test should check that a WrapCalOccurrence with a null occurrence, and one with a null calendarBook, both colour the barrier line exactly as the week view does for the same input.